The tab click listeners in the editor are cluttered. In EffectsTabClickListener, onClick reads a Context it never uses and copies each tab field into a local alias before resetting its icon. This makes a short method look more involved than it is. It should read plainly, and tab-switching behaviour must stay exactly the same.

Today EffectsTabClickListener.onClick pulls a Context from the clicked view and never uses it. It also copies textTab, logosTab, bgTab, galleryTab and saveTab into locals prefixed with m before setting each one's background to its black drawable. The locals are plain aliases of the fields, so they add nothing. The Context is dead code, and once it goes the android.content.Context import is unused too. I'll drop both and call setBackgroundResource straight on the fields, so the five drawables stay the same and keep their order.

LogosTabClickListener has the same pattern, plus unclear names like recyclerView3, imageView2 and constants held in i2/i3. I'm tidying it the same way, renaming those and inlining the literal category and span values, so the two listeners read alike. The rest of the effects handler, from looking up effectsRecyclerView and effectsLayout onward, stays as it is. A test only needs to confirm that clicking the effects tab still sets each of the other five tabs to its black drawable.